The test comments in ClientRenderTest begin with internal work-item labels ("job 9:", "job 23:"). Those labels mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so they stay readable and don't go stale.

Three test methods in ClientRenderTest are clientStart, layers and scaleShakeAnimations. Each has a leading comment that starts with a job label, and after the label comes a short phrase saying what the test exercises: renderers, layers, particles, tints and the hat model; layers asked for by the entities' values; and scale, shaking and animation states on client ticks. The job numbers tie the tests to a tracking scheme that isn't part of the code. They also tell a reader nothing about the behaviour being checked.

I'll strip only the prefix and keep each description word for word, because those phrases are the useful part. I won't rewrite the descriptions or turn them into display names, since that is a bigger change than needed. Other files probably carry the same labels and should get the same cleanup, which still needs a look. This is comment-only, so no assertions or test logic change and no new test is needed. The suite should simply still compile and pass as before.